When an InstallApp action arrives without a url and the user confirms the update dialog, the processor logs "URL not found" but keeps going into the download anyway. It should stop cleanly there, so that a later InstallApp with a valid url still downloads the apk and starts the installer.

In InstallAppProcessor, the `url == null` branch only calls `Log.e` and then falls through to building `BasicHttpParams` and the request. With no url this probably throws or leaves the job broken. The simplest fix is to return right after the log, since nothing useful can happen without a url. Reporting an error to the page might be nicer, but I don't know what callback contract the web side expects, so I'll keep it to an early exit.

I'll pin this down in BackendJobsTest. Before the real install, the test fires `action("InstallApp", "{}")` and confirms it, then runs the normal install and checks that the download and installer still happen. That exposes a problem in `confirmUpdate`. After the first confirm, `getLatestAlertDialog()` is still non-null but returns the old, dismissed dialog. So the wait has to require the dialog to be showing too. Otherwise the second confirm could click the stale dialog instead of the new one.